After an order is paid, the receipt reached through its deep link shows only the "Transaksi Berhasil" status. It should also show the total paid (e.g. Rp20.000) and the date and time the order was made, so users have a usable record of the purchase.

The receipt test currently pays the order, opens the deep link and only checks that "Transaksi Berhasil" appears. It then checks the subscriber's quota and balance. Nothing holds the receipt to showing what was paid or when. The receipt screen probably lacks those fields, or leaves them unbound after payment, so the view and the order data it reads still need a look. I want the screen to fill in the order's total and creation timestamp once the order is paid.

In the test I keep the shown text in a variable and check it three times, passing that text as the failure message on the last two checks so a failure shows what was on screen. For the total I build the expected line from the same string resource, text_online_pay_format, with "Rp20.000", rather than hardcoding copy. That ties the check to the real wording and the Rupiah thousands separator. The creation time changes between runs, so I match its shape, two-digit day, short month, year, a bar, then hours and minutes, not an exact value.